In PinningTrustManager.checkServerTrusted, the pin check result is interpreted through an indirect lookup table with an unclear name, so it's hard to confirm which result is accepted. It should plainly accept only the successful status from HypernovaUtils.checkCertificate and reject every other status with its name in the message.

Right now checkServerTrusted reads the time from the injected timeSource and calls HypernovaUtils.checkCertificate with the certificates, host and that time. It gets a PinResult back. It then turns the result's ordinal into a number through r72.$SwitchMap$unnamed$t72, which is an unclear name, and returns only when that number is 1. Which constant maps to 1 is defined somewhere else, so a reader has to trust that it is the passing one. checkCertificate is moving to return CertStatus, so this method has to change in any case. The simplest fix is to compare the result directly against CertStatus.Ok. A one-case switch would add nothing, and the lookup table ties the outcome to ordinal order and to a separate class.

Everything else should stay as it is. The time still comes from timeSource, and the thrown message is still "pinned certificate: " plus the status. One edge case: if the result were ever null, the equality check would throw with "null" in the message instead of failing on ordinal(). checkCertificate probably never returns null, but I should check. I also need to check other callers of checkCertificate that still expect PinResult, and whether r72 becomes unused.

Tests should cover three things. Ok returns without throwing. Every other CertStatus value throws a CertificateException that names that status. The injected time reaches checkCertificate.